Two places in the UI helper open the app's own store page. Each one reads the package name into a throwaway local through a Java-style getter before passing it on. This is noisy, non-idiomatic Kotlin. Both spots should read cleanly without any change to what they do.

In UiHelper, two places open the app's listing: the rating handler (which first records RTime and bumps RCount in the shared preferences) and the public rate(activity). Each calls getPackageName() on the activity, stores the result in a local val app typed as String, then hands it to toUrl. The local adds nothing. Kotlin exposes the getter as the packageName property, so the value can go straight into the call. That matches how the rest of a Kotlin codebase usually reads.

I'm keeping this to an inline property access rather than pulling out a shared helper for "open my own store page." The two call sites are already one line each after the cleanup, and the rating path has its own preference bookkeeping that must stay separate. Behaviour is identical, and the preference write still happens before navigation. No other code needs to change, and existing behaviour is the only thing a test would need to confirm.